Relationship analysis of an application server object in the metadata repository does not yet report what that server hangs together with. An ApplicationServer's logical servers and the directories it uses should come back as its relationships, so users can see its dependencies and move them with it.

In RelationshipServiceTest, analyzeRelationships is already exercised for things like secured tables and their libraries. Going by those tests, it gives back RelationshipModel entries whose labels are a name followed by a kind marker such as ":I". An application server, addressed by the foundation repository id plus ".SX130001" and the "/ApplicationServer" type, probably has no relationship handling behind it yet. So analyzing one would leave out its logical workspace server and its data directory, even though both clearly belong with it.

I am adding handling for ApplicationServer next to the existing object types rather than inventing a separate lookup. The test signs in to metadata and analyzes object identity 42 with that id. It then checks that the first model's labels are exactly "/tmp/platform-data:I" and "Platform Logical Workspace Server:I", in that order, so sorting and labelling need to stay deterministic. The test metadata fixture probably needs these objects too, and that still needs a look.